Opening an assignment from a link message reads several values from the assignment detail model under field names the model does not carry: the local id, module name, resubmit and submit flags, and the marks, highest and average grade values. As a result the screen cannot be routed or filled in properly. The wanted outcome is that the existing routing works against the model's actual fields. Teacher apps still get the grade list. Other apps reach the submit screen only when both flags are 1. The bundle extras keep their current keys and meaning.

Right now openAssignmentFragment takes a Preferences object as assignmentDetailModel and reads a set of fields from it: assignmentLocalId, moduleName, submitFlag, assignFlag, marks, total and max. It also reads color, format, deadline, label, lastSync and mode, and those stay as they are. From these values it decides which screen to open. If submitStatus and moduleName are both set and the module is "assignment" or "assign", and submitFlag and assignFlag are both 1, it builds the submit bundle. Otherwise it falls to the grade paths. It also puts userFlagLock as the inverse of submitFlag == 1, and a ProgressValue from getGradeMarksValue over the parsed marks, total and max.

The problem is that the model stores these values under different names. The resubmit flag is in count and is_submit is in limit. The local id is in icon, the module name in token, and marks, highest and average are in key, url and path. Those names are unclear at a glance, which is probably why the method was written against the descriptive names. But those are not the fields the object has, so the references to them have to move.

One option is to add the descriptive names back to Preferences as extra fields or getters. I'd rather not. Duplicate fields can drift from the ones that actually get populated, and Preferences probably serves other callers that have no use for assignment-specific names. So I'll point each read at the real field: icon, token, count, limit, key, url and path. The bundle keys the receiving screens expect stay the same, including "assignmentLocalId", "ProgressValue" and "userFlagLock". Because the names no longer explain themselves, I'll update the Javadoc and inline comments to spell out the mapping: count is the resubmit flag, limit is is_submit, and key, url and path are marks, highest and average.

The submit check now requires count == 1 and limit == 1. The userFlagLock branches appear in three places, and each one now tests count == 1. Inside the submit branch that value is always false, and the comment already says so. The grade computation keeps its shape. Each of key, url and path is checked for null and for "", then passed to Integer.parseInt. Any non-numeric value still throws NumberFormatException, because the empty checks only stop null or "" strings. The existing comment records that, and I'll keep it with the new names rather than quietly change the behaviour here.

Other code may still read the old names off this model, in this activity outside the method or elsewhere. That needs a look across the project so nothing still refers to a field that does not exist. I also need to confirm how the code that fills Preferences populates count, limit, icon, token, key, url and path, so that the routing sees the values it expects.

A test should build a Preferences with token "assign", a non-empty color, count 1 and limit 1, and check that the submit bundle is built with userFlagLock false. With limit 0 it should land on the grade path, and with count 0 userFlagLock should be true. It should also check that icon ends up under "assignmentLocalId". Numeric key, url and path should produce a ProgressValue, and an empty key, url or path should leave ProgressValue unset.